FlowView is full of bare magic numbers where Android framework constants belong. Touch actions are compared against 0, 1 and 2. View visibility is set with 0 and 4. A color is given as a large negative integer, and the margin paint is built with a literal 1. Anyone reading onTouch or the drawing-start code has to decode these by memory, and it is easy to mistype one and get wrong behavior. I want these spots to read in terms of the standard framework meanings, with no change at all to how the board behaves.

FlowView currently handles touches in its onTouch handler by comparing e.getAction() to the integers 0, 1 and 2. It then works out the grid cell from the touch point divided by maxWidth. It accepts the event if the action is 1 or the cell lies inside 0..gridCount-1 on both axes. After that it branches: 0 starts drawing, 2 moves the flag view and extends the path, and 1 with a non-null flowPath hides the circle view and ends the drawing. Elsewhere, circleView.setVisibility is passed 4 in several places and 0 in two. The constructor adds -16711681 to colorList and builds marginPaint with new Paint(1).

None of this is wrong; it is only unreadable. The values map to Android constants: 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 4 and 0 are View.INVISIBLE and View.VISIBLE. The integer -16711681 is Color.CYAN, which is 0xFF00FFFF, and the flag 1 is Paint.ANTI_ALIAS_FLAG. I will swap each literal for its named constant. Because each name resolves to the same value, the compiled behavior is identical, and that is the goal.

I considered going further while I'm in onTouch. I could switch to getActionMasked(), or use a switch statement instead of the if/else chain, and treat ACTION_CANCEL like ACTION_UP. The code invites that, since a cancelled gesture probably leaves circleView visible and the path unfinished. But any of those changes would alter runtime behavior, and this task is purely about naming. So I keep the comparison structure exactly as it is, including the existing comment that a finger lifted off the board still ends the drawing. That comment maps to the ACTION_UP short-circuit before the bounds check, and that ordering must stay.

The places to touch are the constructor's color and paint setup, onTouch, the circle view setup that adds circleView to mainGameLayout, and startDrawAtPoint. In startDrawAtPoint the circle is hidden when withFinger is false and shown in both the new-path and continue-path branches when withFinger is true. I need to be careful to map 4 to INVISIBLE rather than GONE. GONE is 8, and using it would change layout behavior inside the AbsoluteLayout. Nothing outside this class needs to change, because no signatures or values move.

For verification, a test should replay a down, move and up sequence through onTouch on a small grid. It should check that the circle view becomes visible on a valid start and invisible after the finger lifts. It should also check that an up event outside the grid still ends the drawing. Separately, the last entry in colorList should equal the same integer as before, and marginPaint should still report anti-aliasing as enabled.